The rounded-corner LinearLayout view `cby7` reads its styleable attributes through a class from an unrelated payment SDK package, `com.alipay.sdk.m.o0.ojqdvjcx5`, not through the app's own resource class. It should use the app's resources so the corner radius attribute resolves against the app's own declarations.

Right now `initCornerHelper` builds a `RoundedFrame` and hands it `ojqdvjcx5.styleable.GeneralRoundLinearLayout` and `ojqdvjcx5.styleable.GeneralRoundLinearLayout_corner_radius`. Those come from a class imported from a third-party SDK package. The styleable array and its index describe how this view's XML attributes are read, so they belong in the app's generated resource class. Reading them from a foreign class ties the view to that SDK being present. It is also probably wrong whenever the SDK's IDs differ from the app's.

The fix is to import the app's `R`, which for this project is `vch.qqf.magnifier.R`, and to pass `R.styleable.GeneralRoundLinearLayout` and `R.styleable.GeneralRoundLinearLayout_corner_radius`. That means the app's attrs resources must declare a `GeneralRoundLinearLayout` styleable with a `corner_radius` attribute. I still need to check that declaration. Other round-corner views probably reference the same foreign class and need the same fix. A check worth pinning down: inflating `cby7` from XML with `corner_radius` set should produce the expected radius.